The EarnGameListPresenter factory and its sibling presenter factories declare their contract and their dependency holders through imported types with short, unclear names (`e.c.b` and `f.a.a`). These do not match the Dagger factory and `javax.inject` provider types the rest of the dependency graph expects. As a result, the factories are hard to read and hard to wire into standard Dagger code. We want each presenter factory expressed in terms of the standard Dagger factory contract and standard injection providers. Its behaviour should stay the same: a fresh presenter on every request, built from the six stored dependencies.

EarnGameListPresenterFactory is final and implements `b<EarnGameListPresenter>`. It keeps six `a<...>` fields: data, repository, RxErrorHandler, Application, ImageLoader and AppManager. Both the constructor and the static `create` take the same six arguments in the same order, and `create` just forwards to the constructor. The doc comments say providers are stored without checks, are not read until `get()`, and that each `get()` builds a new presenter. Nothing about that flow is wrong. The problem is the vocabulary. It is unclear what `e.c.b` and `f.a.a` are, and code expecting a Dagger `Factory` or a `javax.inject.Provider` cannot hand its providers to these constructors without guessing.

The direct fix is to make the class implement `dagger.internal.Factory<EarnGameListPresenter>` and to type all six fields and parameters as `javax.inject.Provider<...>`. I could instead add adapter wrappers or keep both signatures with an overload. That would leave the unclear types in the public surface and double the constructors for no gain. Since `create` only mirrors the constructor, both signatures change together and their argument order stays as it is. The field names, the assignments in the constructor, and the `RxErrorHandler` import all stay unchanged.

The same pattern is repeated in RewardRecordPresenterFactory, EGameAvlPresenterFactory and EGameEarningPresenterFactory, which take identical six-slot shapes over their own model and view types. They need the same treatment in the same pass, or callers end up with a mix of provider types. Whatever builds these factories, probably the generated components or modules, also has to pass `Provider` instances. Those call sites still need a look to confirm they compile against the new signatures. The `get()` body is outside this edit, but it must still resolve against the new `Provider` fields.

A test should build the factory through `create` from six simple providers and check three things. First, `get()` returns a non-null EarnGameListPresenter. Second, two calls return distinct instances, as the doc promises. Third, no provider's `get()` is invoked before the factory's `get()`, which shows construction stays lazy. Checking that the result is usable wherever a `Factory<EarnGameListPresenter>` is expected pins down the new contract. Running the same check for the three sibling factories guards against one being missed.